Compose state in the consumable label-scaling coroutines, and in other coroutines across the app, is held through a project-local state wrapper type rather than the standard Compose runtime state type. Screens that create state with the runtime API cannot hand it directly to these coroutines. The label scaling coroutine should accept and store the standard Compose runtime mutable state for its width and scaled-width values, in line with the rest of the codebase, while its behaviour stays unchanged.

LabelScaleCoroutine keeps several w1_2 state holders plus two MutableState2 holders, widthState and scaledWidthState. In its body it copies them into locals, widthInternal and scaledWidthInternal, and only acts when a printer name is present, the printer model is not the empty string, or a printer id is present. Otherwise scaledWidthState is left untouched. The MutableState2 type comes from a local compose package. The callers and sibling coroutines (LabelScaleLauncherCoroutine, WidthLimitCoroutine, the flag coroutines) are moving to androidx.compose.runtime.MutableState, so this class has to move with them or the launcher's constructor call stops compiling.

The change is limited to types. I swap the import, the two field types, the matching constructor parameters and the two local variable types. I leave the w1_2 holders alone, because their type is not part of this migration and changing them would widen the change without cause. The body only calls getValue, and setValue if it writes anywhere. Both exist on the runtime MutableState, so the logic itself does not change. I still need to check any other places that build this coroutine, and any remaining references to MutableState2, so the build stays consistent. A test should pin down that scaledWidthState is not written when the name is null, the model is "", and the id is null. It should also check that the scaled width is still computed once any one of those is set.